In the quiz screen, once an answer has been checked and the result dialog closed, the quiz can't be taken again. The fields stay disabled and the button keeps saying "Ok", so each press just reopens the result dialog. Closing the result should start a fresh round: fields editable, button back to "checken". The text-to-speech engine should also be released along with the fragment's view, since the view is what creates it.

Today Zowat clears the fields, but they stay disabled, and ja keeps the "Ok" label it got after grading. Each further press therefore opens a new result dialog with the current nilai instead of grading. I'll put the reset in the dialog's close path, next to where nilai is set to 0. There I loop over edittext to enable every field and set ja back to "checken". Clearing alone isn't enough, because the enabled state and the label are what route the click. The score is read from the dialog's llss text, not from nilai, so resetting first leaves the sent score unchanged. The sibling quiz fragments need the same treatment, and Quisdialog2 only needs its label reset.

tts is built in onCreateView, so a recreated view makes a new engine while onDestroy only shuts down the last one. I'll move the shutdown into onDestroyView and keep the null check. A test should take the quiz twice. Closing the result dialog should leave the fields enabled and ja showing "checken", and the second round should grade and score the same way as the first.